Rectangles in this codebase go around as a local type, Rect2, while the surrounding Compose APIs work with androidx.compose.ui.geometry.Rect. The text input backend hooks should take the standard Compose Rect, so callers can pass the Compose rectangles they already have without converting them.

Today TextInputBackend declares notifyFocusedRect taking a Rect2. It also declares updateTextLayout taking globalBounds and globalBoundingBox as Rect2. Both are open hooks with empty default bodies, so backends override only what they use. The same rectangle is used across the codebase, in hinge info, the menu controller, outline factories, hit tests, cursor anchor bounds and bring-into-view. Those places are moving to androidx.compose.ui.geometry.Rect, so this interface has to follow, or overrides and callers will stop type-checking.

I'll import androidx.compose.ui.geometry.Rect and change the three parameter types. The empty default bodies stay as they are. A typealias would leave two names for one concept, and a switch of the import alone keeps things consistent with the sibling files. Every backend that overrides these hooks needs a look, and so does every call site, to be sure it passes a Compose Rect. A compile check covers most of this. A test should confirm that a backend override still receives the focused rect and the layout bounds with the same values.